The `sentCruComm(host, port, username, password, prompt, comm)` method of the telnet wrapper never does what its name promises. It stores login data before any connection exists and never sends the given command. It always returns null, so callers cannot use it to run a remote command and read the output. It should connect, log in, run the command and return the command's output. The hard-coded test hosts should also be overridable at run time, so the sample entry points can be pointed at another machine without editing the source.

Right now `sentCruComm` calls `login(username, password)`, then `setPrompt`, then `init()`, and only then `connect(host, port)`. It ignores `comm` and falls through to a null result. Its own Javadoc admits this: the order is login data, prompt, emulation, then connect, and the result is always null. Logging in before the socket exists cannot work. I will reorder it to connect first, then log in using the three-argument `login(username, password, prompt)` overload so the login step waits for the right prompt, then set the prompt, run `init()`, and finally return `send(comm)`. An IOException still gets printed, and the method then returns null. I will update the Javadoc to match. In `Wrapper`, the prompt matcher currently prints a separator on a match but still returns false, so it needs to return true. The read loop's `n` also needs resetting after each chunk, probably so the next read is not counted against stale data.

For the sample code, `test()`, `main` and `main1` each hard-code a host IP. Each one should read the host from the `telnet.host` system property and fall back to its existing address. A test should check that, against a reachable server, `sentCruComm` returns non-null output containing the command's response. It should also check that a failed connection yields null and does not throw.